The same view and UI helpers, such as setVisible and toast, are imported from several different packages across the app. This makes it unclear where each helper lives and makes moving or maintaining them error-prone. Every caller should import each helper from a single canonical location.

This fragment imports setVisible from extensions and toast from event. Other screens pull the same-named helpers from app.dialog3, extension, of, and elsewhere. There are probably several copies, or at least several entry points, for identical behaviour. I want one home per helper. The other callers settle on app.map.setVisible, app.ui.state.toast, and app.ui.util for dismissSafely, showLoadingDialog and hideSoftInput. So I point this file at app.map.setVisible and app.ui.state.toast, which sits beside the observeEvent it already imports.

It's only an import swap, so the call sites stay as they are. I still need to check that the canonical signatures match the old ones, for example the receiver type and the toast duration parameters, or the calls may not compile. Some files still import app.dialog3.toast and app.dialog3.showLoadingDialog, so more migrations remain. A clean compile is the main check. A quick check that visibility toggling and toasts still behave the same on this screen is enough.